The buttonColors shim on the ButtonDefaults object (object u_2, method a) accepts its four colours only as packed Long values. Some callers pass a real Color instead, and those calls fail. Make it accept either form for each colour, matching the other Compose shims that take colours, so that both kinds of caller work.

Right now u_2.a takes containerColor, contentColor, disabledContainerColor and disabledContentColor as Long. A local helper checks the $default mask bit for each one. If the bit is clear it unpacks the long with Color(packed.toULong()), otherwise it uses Color.Unspecified. That only works when every caller passes the packed form. Callers that use the colour as a type write Color, so a boxed Color can arrive where a Long is declared, and the call breaks. I could add an overload that takes Color, but a caller might mix a Color with packed longs in one call. So I'll make each parameter Any. The helper then checks the default bit first, returns the value as-is if it is already a Color, and otherwise casts to Long and unpacks it. This is the same pattern I'm applying to the Icon tint, Text, border and background shims, so they all behave alike.

The default-bit check has to come before the type check. A defaulted slot may hold a placeholder that is neither a Color nor a Long, and it must map to Color.Unspecified without casting. A test should call the shim with all Colors, with all longs, and with a mix. It should also set default bits and check that those slots become Color.Unspecified whatever value sits in them. The header comment needs to say that colours may come as Color or as packed longs.